The grid list view is being rebuilt in its own package and has to create its image-cell adapter from outside that adapter's package, which it cannot do today. The image URL helper is also called by different names in different places. Grid image cells should work from the new view, and should use the same URL helper as the other adapters.

GridImageAdapter's constructor takes a CListGridView and a BaseActivity, but it has package-private access. The new CListGridView lives in cn.zhui.client2441821.view and calls new GridImageAdapter(this, activity) from its show method when a page has image items. From that package the call cannot compile. Making the constructor public is the smallest fix. Adding a factory method in this package would only add another name for callers to learn.

In getView, the URL comes from ContentUtil.buildImageUrl, called with the cell size for both width and height. ItemAdapter, GridTextAdapter and GalleryImageAdapter now call ContentUtil.getImageUrl with the same argument order. I'll switch to that name and keep the square-cell arguments. Any other callers of buildImageUrl still need a look. A test should pin down two things: a grid page with items builds GridImageAdapter cells, and each cell asks for an image URL whose width and height both equal getCellSize.